The response adapters in this package are written against opaque, unclear interfaces: z6.b_2 for the adapter type, d7.d_2 and d7.e_2 for the reader and writer, z6.k_2 for the custom scalar adapters, and calls like e0, x0 and z6.e_2.i. That makes the adapter that wraps a single meetingId into Meeting2 hard to read, review or maintain. It should be expressed directly in terms of the Apollo Kotlin runtime API. Its behaviour must stay exactly the same: same field name, same nullable-string handling, same lenient parsing. This migration is happening across the sibling adapters at the same time.

Today MeetingIdAdapter implements z6.b_2. fromJson loops while reader.e0(RESPONSE_NAMES) returns 0, so a repeated meetingId keeps its last value, and any other index ends the loop. It reads each value through z6.e_2.i, then builds a Meeting2 without any check, so meetingId is null if the name never appeared. toJson writes the name "meetingId" through x0 and then the value through z6.e_2.i. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. In the sibling adapters, z6.e_2.i plays the role of the nullable string adapter and z6.e_2.a the non-null one. That matches Apollo's Adapters.NullableStringAdapter and Adapters.StringAdapter.

So I map each opaque name onto its apollo3 counterpart. The adapter now implements Adapter, and the reader and writer become JsonReader and JsonWriter. z6.k_2 becomes CustomScalarAdapters, e0 becomes selectName, x0 becomes name, and z6.e_2.i becomes Adapters.NullableStringAdapter. Apollo's fromJson and toJson signatures declare IOException, so both overrides need throws IOException, along with the matching imports. The cg.i_2.g null checks can stay as they are; this change is about the API surface, not a rewrite. I also update the inline comment so it names NullableStringAdapter.

MeetingErrorAdapter nests this adapter through z6.e_2.b(z6.e_2.c(..., false)), which becomes new NullableAdapter(new ObjectAdapter(MeetingIdAdapter.INSTANCE, false)). Both sides therefore have to switch to the same Adapter type in one go. ErrorMessageAdapter and ResultAdapter get the same treatment. A test should cover four things:
- a meeting object with meetingId decodes to that value;
- an object without it decodes to null;
- a duplicated key keeps the last value;
- toJson on a null meetingId emits "meetingId" with a JSON null.